In the bus waiting screen, two booleans guard against overlapping network requests: one for the live bus-state poll and one for the road-condition fetch. They are called `flag` and `flag2`, so anyone reading the polling code has to trace every use to learn which request each one guards. A comment even has to explain what `flag2` does. Please give these two fields names that say what they track, so the request-guard logic can be read at a glance. Nothing about how the screen polls, displays results or handles failures should change.

The activity declares `flag`, `flag2` and `firstTag` together. `getBusState` returns early when `flag` is set, and both of its callbacks, `onSuccess` and `onFailure`, reset `flag` to false. `getRoadCondition` returns early if `flag2` is set, sets it to true before calling `BusURL.getRoadCondition`, and clears it in both callbacks. So each field means "a request of this kind is in flight", but the names give no hint of that. The comment above the `flag2 = true` assignment only exists to make up for the name.

I want to rename them `busStateLoading` and `roadStateLoading`, each after the request it guards. That keeps the pair easy to tell apart and makes the early-return checks read as sentences. I'm leaving `firstTag` alone. Its purpose isn't part of this request-guard pattern, and renaming it would widen the change without a clear target name. I also considered a single enum or a set of in-flight request types. But two independent booleans already match the two independent requests, and a structural change isn't needed just to fix readability.

Every read and write has to move to the new names: the declaration, the two guards, the one set-to-true in `getRoadCondition`, and the four resets across the success and failure callbacks. The comment in `getRoadCondition` should name `roadStateLoading` instead of `flag2`, so it stays accurate. The fields are package-private, so I should search the project for any outside reference to `flag` or `flag2` on this activity. I expect none, but it needs checking. Separately, I notice that none of the code I'm editing in `getBusState` sets its guard to true. Whether that happens anywhere else still needs a look, though it is not part of this rename.

This is meant to change no behaviour. A test, if any, should confirm that a second `getRoadCondition` call while one is pending does not start another request. It should also confirm that after either success or failure, the next call goes through again. The bus-state path should behave exactly as it did before the rename.